Screens import `injectViewModel` from different packages: some from `util.presentation.di`, others from `util.presentation.component`. Screens also read view model state and events under different names. Every screen should get `injectViewModel` from one shared MVI location so the presentation layer is consistent and easier to maintain.

This receipt preview screen imports `injectViewModel` from `com.rallara.mobile.common.util.presentation.di`, and it already gets `EventWatcher` from `util.presentation.mvi`. Other screens pull the same helper from `util.presentation.component`. The helper is consolidating into the `mvi` package next to `EventWatcher`. Once the old locations go away, any stale import stops compiling, so every caller has to be updated together. In this file the only needed fix is the import path, and the call sites can stay as they are. Keeping the old package as an alias would be an alternative, but it would leave the inconsistency in place.

Other screens in the same sweep also rename their view model accessors: `state` or `uiState` becomes `stateFlow`, `events` becomes `event`, and `sendIntent` becomes `onIntent`. This file probably uses those accessors further down, so it still needs a look to confirm it compiles against the shared base. A build of the affected modules is the main check. A screen test that injects the view model and renders state would confirm the wiring still works.